In MyHorizontalScrollView.initViews, two local names are hard to read. The embedded LinearLayout that receives the views is called `_this`, which suggests the scroll view itself, and the ViewTreeObserver variable is misspelled `observser`. Rename both to clear, correctly spelled names so the method is easier to maintain. Behaviour must not change.

Today initViews takes the first child of the scroll view, which the comment calls the embedded LinearLayout, and stores it in `_this`. It then adds every view in viewList to that child, with each view set to INVISIBLE first. That child is also what gets passed to MyOnGlobalLayoutListener. The name `_this` reads as if it meant the HorizontalScrollView, when it is really the container. `parent` says what it is: the parent of the added views. The observer local is simply misspelled. Other files in the project are getting similar naming cleanups, such as `validarStatusArriblo` and `vendedoDataSource`, so this change fits that effort.

Both names are locals, so the scope is small. The only uses are the addView call, the listener constructor, and the addOnGlobalLayoutListener call, and all three must pick up the new names. The `final` modifier on the observer stays. Nothing outside the method depends on these names, so no callers change. There is no new behaviour for a test to check. A successful compile, plus the views still showing and scrolling to scrollToViewIdx after layout, is enough.